Turning the device while the games home screen is open should bring that screen back with its games, such as "Play Spin and Win", still shown. Rotation is a common user action, and the games home has to survive it like any other screen.

GamesScreenGamesPage has only a constructor that takes a position and a ViewPager. When the activity is made again after a configuration change, the system probably rebuilds saved fragments through a no-argument constructor. That fails for this class, so the rotation breaks. Even a page built that way has no game and no viewPager. onActivityCreated then calls setInsideVariables() and goes on to lay out the page from the display width, and a null game would probably fail there.

I plan to add an empty public constructor so the system can build the page. In onActivityCreated I return early when game is null, because the pager makes new pages on its own and those get their game. Saving the game in arguments is another option, but the pager already rebuilds its pages, so the leftover restored one can stay empty. I still need to check where game is set and whether other lifecycle methods touch it. A Robolectric test should start at the games home, rotate the device, and expect a GamesHomeScreen that shows "Play Spin and Win". That needs a rotate() helper on the test driver.